Once the screen gets the server's missions for a mission code, the reports queued locally for that code should be dropped. Today they stay in the in-memory queue and in the mission table, so a reload queues them again and they are reported a second time. There should be a way to clear every queued report of one mission code from both the queue and the stored table, while the other codes' entries are left alone.

At present the only way to drop a queued entry is removeCachedMission by key string. It removes just the first entry whose buildKey matches and leaves the row deletion to the caller, as the call site that deletes by uid and then removes by key does. Calling that in a loop per code would be clumsy: I would have to collect the keys first, and it still would not touch the table. So I will add an overload that takes the int code and walks cachedMissions with an Iterator. For each entry whose type equals the code, it deletes the mission row by uid, using the same delete statement as the existing call site, then removes the entry through iter.remove(). Removing through the iterator avoids a concurrent-modification failure.

If cachedMissions is null, the method simply returns. A failed delete is logged and the entry is still removed from memory, matching the existing call site. MissionDao's members are probably now reached as helper and LOG, so the existing deletion code has to use those names. insertMission probably returns an int now, so saveMission keeps the sequence as int; how that fits RequestKey.sequence still needs a check. A test should queue entries of two codes, drop one code, and confirm three things: only that code's entries and rows are gone, the others remain, and a null queue is a no-op.